The colour-sample card screen cannot save the finished card or pick a signature yet. Pressing "保存色卡" should put the rendered card into the photo album as a lossless PNG and list it among recent works, like other exported photos, without leaving temporary files behind. When a signature is included, the picker should list every signature in the library, mark the current one with a check, and close once a new one is chosen. The screen also has to build again against the shared toolbar action button, whose parameter naming has changed.

ColorCardScreen already lays out the whole flow. It has a button to choose or change the photo, a toggle that shows a "从签名库选择" action labelled with the selected signature's name, and a "保存色卡" action that reads "正在保存…" while saving. It builds every StudioAction with a `text =` argument. The shared StudioAction button probably takes `label` now, so these three call sites need renaming. That is mechanical, but the file won't build until it's done, and I should check there are no other StudioAction calls in the file.

The missing piece is the save path. The card is a Bitmap that the screen renders. The app's album export is built around PhotoExporter.saveToAlbum, which takes an ExportedPhoto backed by a file plus a display title and returns a SavedPhoto. I could write to MediaStore directly from this screen. I'd rather go through saveToAlbum, because that is also what lists the result in recent works, and the card should appear there like any other export. So I need a small helper that takes a Context and the card Bitmap and returns the SavedPhoto. It encodes the card into a file under the cache directory's "exports" folder, wraps it as an ExportedPhoto with the bitmap's width and height and PhotoFormat.PNG, and hands it over with the title "色彩取样卡".

PNG is deliberate. The whole point of the card is exact colour swatches and HEX codes, and JPEG artefacts would bleed into the flat blocks and make the printed codes look wrong. The file name uses a random UUID so two saves in quick succession can't overwrite each other. I create the parent folder first, because the exports folder may not exist yet. If compress returns false, a check fails with "色卡编码失败。" so the screen's existing error dialog can show it. The temporary file is deleted in a finally block, whether encoding, export or success ends the call. saveToAlbum probably copies the file into the album, so the cache copy is only scratch. I'll keep the helper a plain non-suspending function and let the caller run it off the main thread; the screen already imports Dispatchers and withContext.

The signature picker needs a row for each SignatureAsset. The row shows the asset's name, prefixed with "✓ " when its id equals state.selected's id. A tap calls signatures.select(asset, onSelected), so the view model does the selection and the dialog closes through the callback. It stays non-clickable while state.busy, so a second tap can't start a competing selection while one is in flight. Each row fills the width and gets vertical padding so it is an easy touch target. I'm making both helpers internal so the screen and its tests can reach them without widening the public surface.

This needs new imports for Context, clickable, File and UUID, plus the photo export and signature types. Nearby, the app shell and placeholder screens are changing too. I should double-check that the ColorCardScreen entry point, with its onBack and signatures parameters, is still what the navigation code calls.

A test should check several things about the save. The SavedPhoto comes from a PNG export whose width and height equal the bitmap's. Nothing is left in the cache exports folder afterwards, including when the export throws. An unencodable bitmap surfaces the "色卡编码失败。" message. For the row, a test should confirm that the check mark appears only on the selected asset, that tapping calls select and then onSelected, and that tapping does nothing while busy.